When a user picks the agent's name as one of the fields shown on a customer's asset card, the card does not show it. The agent field should appear with the same label the ticket row uses, in the user's chosen order, beside the other fields.

The companion object's LABELS map ties each asset-list field name to a label resource. It covers asset tag, location, managed by, group name, business impact and one other, but it has no entry for AGENT_NAME. Because getFieldList probably builds properties only for names it can find a label for, a chosen "agent_name" is probably dropped the same way an unknown name is. The fix is to add AGENT_NAME and give it R.string.ticket_agent. Referencing the resource symbol, not a raw integer like the other entries, needs the helpdesk R import. Reusing the ticket label keeps the wording the same on both screens.

The ObreNex model needs to carry the agent's name so the value can be read. That change sits in another file and still needs a look. A test should pin down three things. First, a selection that lists agent_name, then an unknown field, then asset_tag returns only two entries, in that order. Second, the agent entry has the ticket_agent title and the name as text. Third, the unknown field is skipped without an error.